The solitaire activity's code is hard to follow because of a few misleading or misspelled names. The method that shows or hides the menu is spelled "menuVisiblity". The flag passed to the Klondike game about the screen's aspect ratio is called "huge", although it is about whether the layout is tall enough to need scrolling, not about size. In the click handler, a flag called "update" really means "hide the menu afterward". I want these renamed to say what they mean, with no change in behavior, so later work on the menu and layout logic is less error-prone.

In the activity's init path, the code computes a boolean from dm.widthPixels divided by the usable height and compares it with 1.6f. The comment above it explains that a portrait 480x722 screen gives about 0.66 (true) and a landscape 800x402 screen gives about 1.99 (false). The result goes to the Klondike constructor as "huge". That name suggests a big screen, but the value is an aspect-ratio test that says whether the layout should be laid out for vertical scrolling. I will call it scrollOptimized so it matches what it drives. Next, the private method that toggles the menu is misspelled menuVisiblity. Its parameter is "hide", true hides the menu, and when m_noHideMenu is set it keeps the menu visible regardless. In onClick, the local "update" is set to true only after the new-game branch saves and calls init(false). After m_canvas.doInvalidate() it decides whether to call menuVisiblity(true), that is, whether to hide the menu. hideMenu says this directly.

This is a pure rename. I am not changing the ratio, the comparison, the argument order to Klondike, or the true/false meaning of the menu parameter. One reasonable alternative would be to flip the menu method to a "show" parameter, since the key handler's call menuVisibility(m_menu.getVisibility() == View.VISIBLE) reads awkwardly. But flipping the polarity would invert every call site and risk regressions, so I am leaving the semantics alone.

The method is private, so its callers should be only in this class. I can see them in the undo handler, the KEYCODE_MENU branch and onClick, and I will search the rest of the class for any other callers. The Klondike constructor's parameter is probably still named "huge" or something similar, and the same concept may have fields in other classes. Those should be renamed to match for consistency, which touches other files. Since the boolean is passed by position, a mismatch in names there would not break compilation, so it needs a manual check.

There is no behavior to test beyond compiling. A quick manual check should confirm that undo and new game still hide the menu, that the menu key still toggles it, and that the layout flag is still true in portrait and false in landscape.